Dialog code calls helpers through unclear single-letter names (d_2.c for a dp conversion, among others), and the window-setup helper is reached through different classes in different dialogs. This makes the dialogs hard to read and maintain. Sizing and window behaviour should stay exactly as they are.

In PrivateChatMoneyTipDialog.show(), the window is configured through DialogWindowUtils.configureDialogWindow with the dialog_startSelectView_anim style, centred, with the boolean true. Then the padding unit is computed with d_2.c(activity, 17.0f + 6.0f). That call is a dp-to-pixel conversion, but its name says nothing. Other dialogs reach the same window setup through CommonDialog, DialogWindowUtils.configureDialogWindow, or DialogWindowUtils.setup. Scattered call sites like these invite drift. I'll point this call at DialogUtils.configureDialogWindow, the shared entry the other dialogs are moving to, and import DeviceUtils so the conversion can be called as DeviceUtils.dpToPixel.

The arguments must not change: the same style, Gravity.CENTER, true, and 17+6 dp. The padding stays w_17 * 2 on the sides and w_17 * 3 on top and bottom, as the comment says. The existing comment's example of 69 doesn't obviously match 23 dp, but that is a separate matter and I'll leave it alone. I still need to check that DialogUtils.configureDialogWindow is reachable from this file, since no import for it appears here. A check should confirm that the decor-view padding and window gravity come out the same after the rename.